The static accessor on SearchBookActivity that hands out its result list adapter has a vague name, getAdapter, which says nothing about what kind of adapter it returns. The activity may hold more than one adapter, so that name invites confusion. I want the accessor named after the book list adapter it returns, and every caller, including the collect-book flow, updated so the build stays green and nothing changes in how collecting behaves.

In CollectBookConsumer, both branches fetch the tapped BookBean through SearchBookActivity.getAdapter(activity).getItem(this.position). The branch taken depends on whether bookRecord is non-null. From that BookBean they build a ReadBookBean. With a record, it carries the stored chapter and size when chapter != 0 and size != 1. Without a record, it starts at chapter 0. The vague name is the only problem. I'm not changing what the adapter returns or how position indexes into it.

I'm renaming the accessor to getBookListAdapter on the activity and pointing both call sites here at it. I'm not adding an alias and keeping the old name, because that would leave two names for one thing. Other callers of getAdapter elsewhere in the project still need a search and update, or compilation fails. There is no new logic to test. A quick check that tapping a search result still adds it to the shelf, with or without a reading record, is enough.